The class that wraps a data provider for extension handling still uses names taken from the processor wrapper it was modelled on. The invocation handler is called a processor handler, the constructor parameter is called a processor interface, and the field holding the proxy is called the wrapped data provider, even though it holds the proxy and not the real instance. This misleads anyone reading or debugging the extension flow. The names should describe what each piece actually is, with no change in behaviour.

ExtensionWrappedDataProvider builds a dynamic proxy around a DataProvider. The constructor creates an invocation handler around the real provider and passes that handler to Proxy.newProxyInstance with the given interface. It then casts the result to that interface and stores it. prepareFor stores the ExtensionHolder and returns that proxy. The handler keeps the real instance in wrappedInstance, along with the method, parameters, UriInfo and ODataRequest it captures. The trouble is naming. The nested class is ProcessorInvocationHandler, the constructor parameter is processorInterface, and the field that holds the proxy is wrappedDataProvider. The name "wrapped" reads as the real provider, which is exactly what wrappedInstance inside the handler holds.

I will rename the nested class to DataProviderInvocationHandler, along with its constructor and the handler field's type. The constructor parameter becomes dataProviderInterface, and the proxy field becomes proxyDataProvider, so its name says what prepareFor hands back. Both the nested class and the field are private, so nothing outside this file can depend on them. The constructor is package-private, and a parameter name is not part of its signature. No callers have to change. I am keeping wrappedInstance in the handler, because that one really is the wrapped object.

I could also extract a handler shared with the processor wrapper, but that changes structure rather than names, so I am leaving it out of this pass. Behaviour does not change, so existing tests should still pass. If a test is added, it should check that prepareFor returns a proxy implementing the data provider interface, and that the ExtensionHolder it was given is stored, since prepareFor sets it before returning the proxy.